The reward box drawing code in View_RewardBox carries clutter that makes it harder to read. It declares throwaway locals that are used exactly once: a temporary offset in each popup-animation branch, and a set of constant source and flip arguments for the title band image. The rendering code should be tidied so the intent is obvious at a glance, with no change to what is drawn on screen.

In the STATE_START and STATE_END branches, the draw method stores the result of Applet.PopupMoveTick in a local tx only to add it to ox on the next line. Further down it declares mm, amm, gg, agg, mmm and ammm, never changes any of them, and passes them straight into Graph.DrawImage for imgTitleBand. None of these need to be named variables. I'll add the PopupMoveTick result to ox directly, and pass the literal values 0, 0, 1, 1, 0 to DrawImage in the same argument slots as before.

I'm keeping mm as a variable because it is probably read again later in the method. I still need to check that before narrowing anything further. The argument order has to stay exactly as it is, with mm, then 0, 0, 1, 1, 0, then null, or the band will render differently. Since this is a pure refactor, there is nothing new to test. The check that matters is that the slide-in and slide-out animations and the title band look identical to before, which means comparing the popup at a few tick values in both states.